A pad screen's looping playback misbehaves in two ways. If start is pressed on a take with no recorded sounds, the playback thread spins forever without sleeping, and stop cannot end it. Leaving through the menu button releases the sample pool while a running loop may keep trying to play on it. And when the screen is destroyed some other way, neither the loop nor the pool is cleaned up. Playback should end cleanly in every one of these cases, and a fresh play should always start from the first recorded step.

The loop thread in `run()` is a do/while guarded by `i <= soundlist.size()`. Inside, while `i` is below both list sizes it sleeps `timelist.get(j)`, plays, and advances. Otherwise it rewinds `i` and `j` to 0. With an empty take, every pass goes to the rewind branch, and `0 <= 0` stays true. So the thread never sleeps and never reaches the only `InterruptedException` catch, which means stop's interrupt is never seen. That is the spin. I could special-case emptiness before starting the thread, but the cleaner fix is the loop test itself. Testing `soundlist.size() > 0` keeps a non-empty take looping exactly as before, because the rewind branch still wraps it. An empty take now falls out after one pass. The interrupt break stays the exit for normal playback.

The catch block currently leaves `i` and `j` as they are and relies on the stop button to rewind them. If the thread advances `i` after stop has rewound it, the next play starts mid-take. Resetting both to 0 in the catch before breaking closes that. Resetting there only writes zeros, so it cannot conflict with stop's own rewind.

The menu button calls `Instruments.release()` and starts the menu, but a live `soundThread` could still call play on the released pool. I interrupt it first, guarding against null since start may never have been pressed. A sleeping thread then exits at once. Screens can also be destroyed without the menu button, so I add an `onDestroy` that interrupts the thread and releases the pool. After a menu exit, that releases the pool a second time. I believe SoundPool tolerates a repeated release, but that still needs a look. pack2 has the same loop and menu code and needs the same treatment, with its `return` in place of `break`.

Tests should pin down two things. First, recording an empty take and pressing start leaves a `soundThread` that finishes within a short join, and stop then re-enables start. Second, recording two taps, starting playback and pressing menu opens the main screen and leaves the loop thread dead after a join.